Once the auth token cookie has been emptied on sign-out ("auth_token="), reading it breaks, so tapping the broken-network prompt does not behave like signed-out. Other cookies whose names merely contain the wanted name can also be picked up. Reading a cookie should return its exact value, empty when the cookie is emptied.

Right now the cookie string is split on ";" and the first pair that merely contains name wins, so "xauth_token=…" or a value that happens to include "auth_token" can match. The chosen pair is then split on "=" with no limit. For "auth_token=", Java drops the trailing empty piece, so temp1[1] is out of bounds and the lookup throws instead of returning an empty value. A value that itself contains "=", such as base64 padding, gets cut at its first "=".

I want an exact name match. Each pair gets trimmed, because pairs after ";" start with a space, and must start with name followed by "=". Then I split with a limit of 2, so the value is everything after the first "=" and comes back as an empty string for "name=". I'll update the comment to say the same. The test should set an emptied auth_token cookie while back online and check that a tap on the broken-network prompt starts nothing. It should then set a real token and check that the orders page still opens.